The view helper object in the util package is being renamed from ViewUtil to ViewUtils, as part of a wider cleanup. The RecyclerView item decorations still reference the old name and will stop compiling. They need to point at the renamed helper and keep drawing rounded corners in the background color as they do today.

ListItemSpacingDecoration rounds every item that has an adapter position. In getItemOffsets it calls setRoundedCorners with 15 and the color from ViewUtil.getBackgroundColor(view.context). Items at NO_POSITION are left alone. The helper object is becoming ViewUtils, so both the import and the call site here have to change. getBackgroundColor probably keeps its signature, but I still need to check that on the renamed object. I could add a typealias or keep a deprecated ViewUtil that forwards to the new one, but that would leave two names for the same thing. Updating each caller directly is cleaner.

EdgeSpacingDecoration needs the same edit in its import and in its two setRoundedCorners calls for the first and last positions. Its semSetRoundedCorners(0) branch stays as it is. I'll also search the project for any other remaining references to ViewUtil. Behavior should not change, so a successful build plus the existing decoration tests cover it. Those tests should check that positioned items get radius 15 in the background color and that items with no position are left untouched.